StringHelper, a general string and popup utility class, carries two page-specific view lookups for the withdraw and swap fragments' popup views. Because of them, a low-level helper depends on those feature pages. The helper should stop depending on feature fragments, with each page doing its own popup view lookup.

StringHelper currently imports WithdrawFragment and SwapFragment only for two static methods, findFragmentView and findViewHostOrThrow. Both do the same thing. They take the fragment's getPopupView() result and dereference it directly, with no null check, so that view must already exist. They then call findViewById with the given id and pass the child to Intrinsics.checkNotNullExpressionValue with the caller's message. This pulls feature classes into a utility that otherwise handles strings, class names and PopupWindow creation. I plan to delete both methods and the two imports and leave the rest of StringHelper alone.

The callers need a look. Every use of these two methods probably lives in the withdraw and swap pages, and each has to do the lookup inline or through a private helper. That code must keep the same behaviour: it depends on getPopupView() being non-null and raises the same null-check failure with the same message when the child id is missing. I won't merge the two into one generic helper, because that would only keep the coupling. A test should check that both popups still find their children and fail the same way for a missing id.